When a reply contains an empty element, such as a Count inside Car, the car-name parser stores the whitespace or indentation that came before that element's start tag as its value. Empty fields should come through as empty, not as stray whitespace. Downstream code then sees correct values, for example a count of "0".

The car-name parser keeps one `text` variable that it sets on every TEXT event. It clears that variable only when an END_TAG is handled. With indented XML, a TEXT event holding indentation arrives between the previous end tag and the next start tag. If the next element is empty, like `<Count></Count>`, no TEXT event follows its start tag. The end tag therefore reads the indentation as the field's value. I could try to filter out whitespace-only text, but that would also throw away real values made only of whitespace. Resetting `text` to null on each START_TAG ties the value to the element that is open, which is the right scope. I also need to update the comment on the TEXT branch so it stops describing the old behaviour.

The same flaw exists in ItemInfo, CountryInfo and CornerInfo, so each gets the same reset. How each class treats a null value at the end tag probably differs. The tests suggest Car and Corner counts become "0", Memo becomes "", and GroupName stays null. The test should use indented XML with one empty field per parser and pin down each of those results.